The Compose restart lambdas, such as ComposeCallWithFloats, refer to the composer and the changed-flags helper through opaque short names like k1.m and k1.g_2.J. That makes them hard to read and check. They should use the real Compose runtime types and functions, and their behaviour should stay the same.

Today ComposeCallWithFloats.invoke casts its first argument to k1.m. It then calls RaffleComposables.IndexedActionItem with the captured kind, enabled, paddingStart, paddingEnd and onClick, followed by the composer and k1.g_2.J(this.flags | 1). The names are unclear, but the usage fits Compose: the argument is the Composer, and the helper is the one that rewrites changed flags, which is updateChangedFlags in RecomposeScopeImplKt. I switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags. I keep the argument exactly the same, including the forced low bit, so flags 4 still goes in as 5.

I don't add an import alias or a local wrapper, because fully qualified names make the meaning obvious at the call site. The same rename has to happen in the sibling lambdas. That covers TextComposeAction, TimedComposeAction, SizedComposeAction, SwitchingComposeCall and the others, plus the b2.t_2 fields and constructor parameters, which become Modifier. A test should check that the composable receives the same flag value as before.